The level accessors on RateCoefficientTable are misspelled as initialLeveProperty and finalLeveProperty, without the final "l". Anyone reading or calling the API trips over the typo, and it spreads into every caller. This includes the VOTable rate export, the RADEX writer, the table views and the tests. They should be spelled initialLevelProperty and finalLevelProperty everywhere, with no change in behaviour.

In VOTableRate, the header loop and the row loop both read levels through data.get(i).initialLeveProperty(j) and finalLeveProperty(f or k). They interleave I and F columns so each cell stays under its FIELD. The only problem is the name. The accessors are public final methods on RateCoefficientTable, so renaming them there breaks every caller. I rename the methods at their definition and change each call site in the same step: the VOTable export, RadexRateCoeff, the two table-view controllers, the compareTo and string-building code inside RateCoefficientTable, and the tests. I could add correctly spelled aliases and deprecate the old names. But the callers probably all live in this project, so a clean rename is simpler and leaves no duplicate API.

Nothing about the logic changes. The interleaving, the maxFinalLevel and counter checks, and the index-past-end default of 1 for initial levels all stay as they are. finalLevelProperty still has no bounds check. After the rename I should search the project for any remaining "LeveProperty" text, including reflective or FXML references if there are any. The existing tests already assert level values through these accessors, so once they are renamed they pin down that results are unchanged.